Our Robolectric tests have no single place for the helpers that wait on the main looper and sign a user in. One tab test class holds the waiting and login helpers, the home tests import them from there, and the welcome-screen test keeps its own private copy of the waiting loop. We now need a test that a call answered "not logged in" or "logged in elsewhere" asks the user to log in again, and it lives in a different package. These helpers should be shared by all tests, and each test should state plainly which waits must succeed.

Today the home tests statically import `idleUntil` and `logIn` from `MainTabs`, a test class in the fragment package. `WelcomImageActivityNewTest` has its own private `idleUntil`. That copy loops for up to 10000 ms, idling the main looper and sleeping 10 ms until the `BooleanSupplier` holds, then calls `assertTrue` on the result itself. The re-login test I'm about to write sits in `com.calvetra.activity`, and it needs both waiting and signing in. Pulling helpers out of another package's test class, or writing a third copy, would make the mess worse.

I'll add a `TestSupport` class at the `com.calvetra` package root, with `idleUntil` and `login`. Every test imports from there, and the private copy in the welcome test goes away along with its `BooleanSupplier` import. I'm also changing `idleUntil` so it returns the final boolean instead of asserting internally. A helper that asserts hides the expectation, and a helper that returns stays usable where timing out is not itself a failure. Probably no current caller needs that, but it costs nothing.

The catch is that every existing caller used to fail on timeout without saying so. Each call now has to be wrapped in `assertTrue`, or a timed-out wait would pass silently and the failure would show up later as a confusing assertion. That applies to:
- the two-dialog and three-row waits in `HomeFragmentTest`;
- the saved-coupon wait and the coupon-dialog search loop;
- the product-list wait in `HomeNotLoginFragmentTest`;
- all five waits in `WelcomImageActivityNewTest`.

The `HomeFragmentTest` calls to `logIn` become `TestSupport.login`. After that, `MainTabs` probably should drop its own copies, or delegate to the shared ones, so only one version remains. That, and any other test still importing from it, needs a look.

The moved helpers should wait exactly as before, keeping the same deadline and poll interval, so the existing tests stay as tight as they were. The new re-login test should pin down two cases:
- opening the messages screen with no session shows a dialog reading "请先登录", and its "重新登录" button starts `InputPhoneActivity`;
- after a login that is then taken over on another phone, the dialog leads to `UserLoginNewActivity`.